The dbRequest report test for per-execution rows checks timestamps and failed counts but never checks each row's execution time. Fractional times from ordinary, non-failed sequence entries are not covered either. A regression in how per-execution SQL times are read from flowpath sequence data could pass unnoticed. The test should pin these values down.

In dbRequestReportByQueryAndByExecution the fixture adds one SQL statement, id 50. It rewrites the sequence blob of flowpath 104 to an entry that starts with E1 and appears to carry a 45 time. The test then checks the grouped count (3 total, 1 failed), the ungrouped sqlbegintimestamp column and the failedcount column. No assertion covers sqlexectime, so a wrong parse of the time field, or wrong rounding of it, would not be caught. The only rewritten entry is the failed one, so the normal path for a non-error entry is not tested with controlled input.

I plan to keep this in the same test. It already sets up testrun TR and paginates the execution rows. I'll add a second fixture update that gives flowpath 102 a T1 entry for the same SQL id with a fractional time of 2.5. Then I'll assert sqlexectime is "30,3,45" in the existing row order. The 3 probably reflects rounding of 2.5. The 30 probably comes from the base fixture data, which I still need to confirm. The count and failedcount assertions should stay as they are, since a T1 entry should not add to failures.